Several activities name loop-local views and holders with opaque numbered names like view1, inflate1 and viewHolder1. In the rescue programme screen, the loop that clears sibling selections is hard to read. Rename these locals to say what they hold, with no change in behaviour.

In the rescue programme screen, when an unselected child item is tapped, the code first walks every child of holder.linItemChildContainer. For each one it binds a fresh ViewHolderChild. If that child's ivSelect is visible, it resets the icon to icon_choose1, sets the tag to false, and sets the background to bg_cir8_white. Only then does it select the tapped item. The loop variable is called view1, which says nothing. It also sits right beside the tapped view, so a reader could mix up which view gets its background reset.

I am naming it siblingView, because the loop touches the siblings at the same level, as the comment says. This is a pure rename inside the loop body, and it matches the same cleanup in the other activities. Behaviour must stay the same. There is no new logic to test, so a compile and a quick manual check that selecting an item still clears the others is enough.